When the last page of videos or search results has loaded, scrolling further in the video list still fires another request. There is no next-page marker left, so the extra request is wasted or fails. Paging should stop once no further page exists.

Both loadSearchVideos and loadVideoList branch on nextPageStr. The value "original" means the first page. Any other value is probably treated as a continuation token for the next call. Nothing checks for an empty or null token. Once the server stops returning a next page, nextPageStr is presumably left empty, and the next scroll still builds a call with it. An early return at the top of each method when StringUtils.isEmptyString(nextPageStr) is true stops that cleanly and leaves the existing branches as they are.

I'll guard inside the loaders rather than in each scroll listener. That covers every caller of these methods. I still need to check two things elsewhere. First, the response handler must set nextPageStr to empty when there are no more pages. Second, a refresh or a new search must reset it to "original", or those reloads would return early too. A test should confirm that no call is made when nextPageStr is empty and that a reset list loads again.